The status filter row passes bare integers to the dimension lookups that set its vertical paddings: for the section header, above and below each status chip, and one spacing value. Nobody can tell which dimension each number refers to, and the numbers break silently if resource IDs shift between builds. I want these lookups to reference the named dimension resources, matching the other filter and dialog screens, with the rendered spacing unchanged.

In StatusFilterRow, every DimensionResources.dimensionResource call receives a raw literal. These are the header's top and bottom padding, the value stored in fR before the chip lambda is built, and the top and bottom padding on the animateContentSize chip modifier. Literal IDs are fragile because they are only valid for one particular generated resource table. They also hide intent: 2131165192 appears twice, and only the argument position suggests it is a vertical chip inset. The same literals appear in RangeFilterSection, BarcodeInfoDialog, StatusLabel and OfficialCandidateSheet, and those files are moving to R.dimen references. I will use the same mapping so the screens stay consistent: 2131165195 becomes action_buttons_row_000b, 2131166096 becomes spacing_xxl, 2131165186 becomes top_padding_0002, and 2131165192 becomes barcode_info_dialog_0008. Some of these names are unclear and don't describe their use here, but renaming resources is a separate job.

Only the arguments change. The padding masks, the zero start and end values, and the test tags stay exactly as they are. I still need to check that this file imports the app's R class, as StatusLabel now does; otherwise R.dimen will not resolve. A test should confirm that the header and each status chip have the same padding as before, and that chips are still found by their existing tags.